The Robolectric job tests leak into one another. When a test finishes, the app's network requests may still be in flight, and their replies arrive after the screens are torn down or during the next test. Screens a test opens outside the helper's open() also stay subscribed to the shared EventBus default instance, so the next test's events trigger their reloads. The result is order-dependent, flaky tests. Each test should leave nothing behind: pending replies land while its own screens are still alive, and later tests start with a clean event bus.

Right now the base class's closeScreens teardown walks the controllers it opened and runs pause, stop and destroy on each, because those screens unregister from EventBus, whose default instance outlives the test. Two things slip through. A request the app has sent may still be running on an io thread, so its reply arrives after teardown or during the next test. And any screen started outside open() is never destroyed, so it stays subscribed. PlantJobsTest works around part of this with its own letTapsSettle, an idle(10) after each test. That fix is local and does nothing about the network.

Before the screens close, I'll wait on OkHttp's Dispatcher. NetworkManager keeps its client in the private mOkHttpClient field, so I'll get at it by reflection through AppContext.getNetWorkInstance(). If reflection fails, I'll throw rather than pass silently. A single check of runningCallsCount() isn't enough, because a request only starts on its io thread a moment after it is made. So I'll call idle(10) and require five idles in a row with nothing running, capped at five seconds, so a hung call can't stall the suite. Those idles also cover the debounce wait, which means PlantJobsTest's letTapsSettle can go. For stray subscribers, a second @After nulls EventBus's private defaultInstance field, and the next getDefault() builds a fresh bus. That's more reliable than trying to find every leftover activity.

ReceivingJobsTest needs its own idle(10) between the two clicks. The server may answer before any idle has run, so the click debounce wouldn't have reset yet. Tests should check that suites stay stable when run in any order.